The "my groups" list is requested with the signed-in user's id, not the circle the user is currently in. After switching circles the list can show groups that do not belong to that circle. The list should always reflect the current circle, including when a circle-group refresh is posted.

In MyGroupListController, initData reads userId from getGroupApi().getUserId() and hands it to the group loader. When EventPoster reports isRefreshCircleGroup, the code reads getUserId() again and calls loadMyGroups with lastSyncTime and that id. So the request is keyed by the user, which is the wrong key for a circle's groups. The same mix of getUserId, getCircleId, getCurrentId and others shows up in many screens. I am moving all of them to the group API's single current-circle accessor, getCurrentCircleId, so every caller uses one value.

Both reads have to change. If only initData changes, a refresh after a circle switch would still send the user id. I am keeping the field name userId to limit churn, though it now holds a circle id. The nearby comment about reading the user id should probably be reworded. lastSyncTime is still passed unchanged. I still need to check whether it is tracked per circle, because a stale sync time from another circle could hide groups. A test should check that loadMyGroups gets the current circle id both on init and after a refresh event that follows a circle change.